Several methods in VarApplication carry an unexplained "2" suffix: checkAddTariff2, getCurrentTrack2 and getSummaryTrack2. The names mislead readers into looking for a first version. Give them plain names and keep every caller and test compiling, with behaviour unchanged.

Today checkAddTariff2 is called from the main activity in two places. One is handleTarifLoad, before logging "ABR_TarifLoad" and refreshing orderPanel. The other is the timer tick, when the seconds field reads zero. TariffPanel calls it after saving current_tariff, and TariffZoneRulesTest calls it too. getCurrentTrack2 and getSummaryTrack2 are used in VarApplication's startup and in several tests. Why the suffix exists is unclear. Its own log line already says "checkAddTariff()", which shows the plain name is the intended one. This is a pure rename, so nothing about behaviour moves.

Leaving deprecated wrappers under the old names would keep the confusion, so I'd rather rename outright and update every call site. That covers both calls in this activity, TariffPanel, and the tests: TariffZoneRulesTest, OrderSocketTest, FareRulesTest and TaximeterTest. The comment on getSummaryTrack that refers to getCurrentTrack also needs updating. Before renaming I should check that nothing else in the project already declares these plain names. No new test is needed. The existing tests pass through the renamed methods, so if they compile and pass unchanged, the rename kept behaviour intact.